When an SVG file is opened from outside the app, SVGViewer can start a new project in a process where Gallery has never run. There, the canvas size is never set, so the editor opens the imported drawing on a canvas with no size. The imported project should open with its canvas sized to the screen, just as it does when started from Gallery, and its shapes should keep their fills.

Today SVGViewer hands its parsed svg to LayersManager, sets loadType to 6, clears bounds, stores the project name and launches DesignMain. The canvas dimensions are static fields, Camera.w and Camera.h. Gallery probably sets them from the screen, but when the process starts at SVGViewer they stay 0, and the editor then works against a zero-size canvas. I intend to give Camera.w and Camera.h the display's widthPixels and heightPixels in SVGViewer, next to where it sets up LayersManager and before DesignMain starts. That mirrors what Gallery does. Making the editor default the size itself would also change other entry points that already set it, so I'm avoiding that.

The test in SVGViewerTest has to reproduce that process. It warms up NativeGraphics, then forces Camera.w and Camera.h to 0, because a static set by an earlier test would otherwise hide the bug. After the existing checks, which look at LayersManager.svg and the new project's folder, it should drive the editor through EditorDriver.editor. It then asserts that the first stroke of LayersManager.layers still has its red fill once the editor has loaded the project.